On the vanity discount screen, confirming before any discount is typed sends a total of 0 instead of the full vanity amount. Typing a discount when the screen's arguments are missing, or have no amount, crashes the presenter. Both cases should behave sensibly.

Right now `getTotalAmount` returns 0 whenever `amountToPay` is null. That means a user who confirms without typing a discount pays nothing instead of the original vanity amount. `onDiscountChanged` reads "VANITY_AMOUNT" from `arguments` without any check, so it throws when `arguments` is null. With a blank amount, `computeDiscount` probably fails as well. I'll make `getTotalAmount` fall back to the "VANITY_AMOUNT" value when no discount has been typed. It returns 0 only when the arguments or the amount are missing. In `onDiscountChanged` I'll return early in those same cases, so nothing is computed and the discount text stays as it is.

I use `CommonUtilities.isNotBlank` for both checks to match the existing helper rather than writing my own null-or-empty test. One edge case stays open: `Double.valueOf` still throws on a non-numeric amount. Tests should cover these points:
- with no discount typed, the total equals the vanity amount;
- with null arguments or a blank amount, the total is 0;
- `onDiscountChanged` with null arguments does not throw and never calls `setDiscountText`.